The code in ObjectConfigRecord and nearby classes has redundant casts and throwaway local variables that are assigned only to be returned at once. They add noise and trigger style warnings. Remove them without changing behaviour, so the code reads cleanly.

In ObjectConfigRecord, m_iLength is already usable as an int. The constructor does new byte[m_iLength] with no cast, yet the System.arraycopy call next to it casts it with (int). The read path also casts it when it sizes m_bRecordData. Those casts do nothing, so dropping them keeps the same array sizes and copy lengths. The path lookup builds pathBuf, stores the findNode result in a local node, and returns that local right away. Returning findNode directly gives the same result, including null when the lookup finds nothing.

The same patterns show up elsewhere, and I will fix them together. Several methods in configRecord, bhSnapinCommon and DefaultGadgetImpl use the same store-then-return local. In WizNotesPage, a String cast is applied to the result of toString(). I am keeping this to a pure cleanup with no signature or logic changes, so compiling cleanly and passing the existing record read and write tests is enough.